Two GalaxyUtil helpers misbehave. openMarketSearch hands the store the bare package name instead of a package search, so the store cannot find the app. getBitmapFromView returns a blank image instead of the view's content. Both should work as their names promise.

Right now openMarketSearch builds its URL as "market://" plus the package name and then fires an ACTION_VIEW intent. That is not a query the market app understands. The search form, "market://search?q=pname:" followed by the package, is what finds a package by name, so I only change the string. The try/catch and the ACTION_VIEW action stay as they are. A test can launch the helper from an activity and check the data string of the next started intent against the full search URL.

In getBitmapFromView, the early return for a zero width or height stays. After that the method creates an ARGB_8888 bitmap sized to the view but never draws anything into it, so the scaled copy is always transparent. Drawing the view onto a Canvas wrapped around that bitmap, before scaling, fixes it. A test can lay out a small view with a red background, scale the result down, and check that an interior pixel is red.